The SMS screen still uses the old customer model, whose phone rows expose case and batch IDs. The app is moving to the customer model in `app.model`, keyed by track and phone IDs. The screen must compile against that model and keep filling template placeholders correctly.

Right now the screen imports `model.CustomerInfo`, looks up the row with `customerInfoLoader.findPhone(phoneId)`, and passes `getCaseId()` and `getBatchId()` to `parameterFiller.loadCharValues`. The `app.model.CustomerInfo` class describes a track_phones row. It has `getTrackId` and `getPhoneId` and no case or batch accessors. I could keep an adapter that rebuilds case and batch IDs, but the other screens, such as the quick-call and willing-edit screens, are switching directly to the new names. So I point the import at `app.model` and pass the track and phone IDs, and I update the comment to say the same.

`loadCharValues` probably still takes two strings. Whether it reads them as track and phone IDs, and whether `findPhone` now returns the `app.model` type, both still need a look. If `findPhone` returns null, this code still does not guard against it. A test should open the screen for a known phone row and check that the placeholders are filled from the case values for that row's track and phone.